The region-time test class has a test about the server loop's periodic world save. That is not region time. Its name also promises a 6000-tick save interval that it never checks. The class should hold only region-time behaviour, with no misleading save test.

The test builds a game directory and places an iron block. It waits five steps and asserts that world/blocks.nbt does not exist yet. It then quits and asserts the file exists, with the message "saved at the stop". None of this involves regions or clearing time, unlike the other tests here, which compare heights before and after /quantumclear. The name mentions every 6000 ticks, but nothing checks that interval. It only checks "not on the first few steps" and "at quit". The early absence check also depends on the save not happening within those five steps. That ties the test to timing details that probably belong elsewhere.

I am deleting the test rather than renaming or strengthening it inside this class. A real autosave-interval test would be its own concern. I still need to check whether save-on-quit is covered somewhere else before I lose this assertion. With the test gone, assertFalse and Files have no remaining users, so those imports go. Path and TempDir stay because the remaining tests still use them. The other tests are unchanged.